The Realm model classes for movies, series, episodes and EPG channels carry a full getter/setter pair for almost every field, and many of these accessors are never called anywhere in the app. The unused surface makes the models harder to read and review. It also hides which fields the app actually writes and which it only reads back from stored data. I'd like the movie model trimmed to the accessors the app really uses, in line with the other models, without changing the stored fields or the behaviour of anything that is still called.

MovieModel exposes public wrappers around its realmGet$/realmSet$ pairs: getNum/setNum, getStream_type/setStream_type, getRating/setRating, getCustom_sid/setCustom_sid, isIs_locked/setIs_locked, isIs_recent/setIs_recent, setUrl, and more. Many of them are probably dead. For example, the stream id, icon, extension, category id, added date and URL are only read. Stream type and custom sid look unused in both directions. Rating, is_recent, name, type, backdrop, progress, time, favorite and category name are written.

I'll drop only the public convenience wrappers that nothing calls. The realmGet$/realmSet$ methods and the fields themselves stay, so the persisted schema does not change and no migration is needed. Some pairs are one-sided. setRating stays while getRating goes, because reads go through getRating_5based. setIs_recent stays while isIs_recent goes. Removing a whole field would be tidier, but it would change the Realm schema, and I don't want that here. Adding @SuppressWarnings or keeping the methods "just in case" would leave the noise in place.

Before deleting anything I need to search the whole project for each accessor. That includes adapters, activities, JSON/Gson parsing and any reflection or copy code that might call setters indirectly. The same audit applies to EPGChannel, SeriesModel and EpisodeModel, which get the same treatment. Since Serializable and Realm do not use these wrappers, removing them should not affect storage or intent passing. The main check is that the project compiles with no unresolved symbols. A light test could persist a MovieModel through the setters that remain and read it back through the getters that remain, including getRating_5based, to confirm values still round-trip.